The runnable that handles the billing client's async timeouts and the setup-finished callback no longer builds. It still refers to the old connection type, the old empty-list constants, the connection's `client` field with its `stateListener.onSetupFinished` hook, and the `onSuccess` method on the dispatcher's listener. The rest of the billing code has moved to the current names. This runnable should use the same connection, list and listener types as its callers, so the project compiles again. Behaviour must not change: timeouts still reach callbacks with an empty list, and the setup-finished listener is still called.

Today `AsyncTaskRunnable` switches on its kind. Kinds 1, 3 and 5 are timeouts. Each takes the connection from `payload`, records `BillingResults.asyncTimeout` with `UpdateStatus.EXECUTE_ASYNC_TIMEOUT` under code 9, 3 or 7, and answers the callback with an empty list. Kind 1 calls `startRun` on a `CallbackHub`, and kind 5 wraps the empty list in `new CallbackHub(3, ...)` for `MultiCallback.dispatch`. Kind 2 reads the connection's `listeners.listener`. Kind 6 calls the setup-finished listener inside a try that logs any throwable. Any kind outside 0 to 7 falls through and, while holding the dispatcher lock, hands the task's result to the dispatcher's listener.

The build breaks because the code around this class has moved on. `BillingHelper` now constructs `AsyncTaskRunnable(1, client, hub, false)` with a client that has `recordResult`, and answers its hub with `ImmutableList.EMPTY_LIST`. `TaskDispatcher` reaches the disconnect listener through `((k2) connection.delegate).pendingListener`. Here the code still casts to `BillingConnection`, uses `ConstantList.emptyIterator` and `ArrayConstantList.EMPTY`, goes through `nv.client` and `stateListener.onSetupFinished`, and calls `onSuccess` where the listener type now offers `accept`.

I could keep the old names alive as thin wrappers over the new types. That would leave two spellings for the same connection and the same empty list, and the neighbouring classes have already settled on `k2`, `ImmutableList` and `pendingListener`. So I will follow them: cast the payload to `k2`, use `ImmutableList.EMPTY` and `ImmutableList.EMPTY_LIST`, and call `pendingListener.onBillingSetupFinished` through `delegate`, as the disconnect path does. The name `k2` is unclear, but it is the type the other files cast to. The recorded codes, the timeout status and response, the lock, and the logging in kind 6 all stay as they are.

A few points need a check before this compiles cleanly. The unused `arg` local is typed `ReadOnlyListIterator`, so `ImmutableList.EMPTY` must actually be assignable to it. Kind 2 still reads `conn.listeners.listener`, so `k2` needs that field. `Callback2` must declare `accept` with a compatible parameter. Kind 3's body, and kinds 0, 4 and 7, may use the old names as well and need a look.

Tests should pin the behaviour, not the names:
- Kind 1 records 9 with `asyncTimeout` and `EXECUTE_ASYNC_TIMEOUT`, then calls `startRun` with the same response and an empty list.
- Kind 5 records 7 and dispatches a `CallbackHub` of kind 3 that holds an empty list.
- Kind 6 calls `onBillingSetupFinished` with the owner's response, and logs rather than rethrows when the listener throws.
- An out-of-range kind passes the task's result to `accept` while holding the dispatcher lock.